Adding parameters to BaseObjectDataBaseParameters makes the list of parameter groups contain the same group once per parameter added to it. So anything that iterates the groups sees duplicates and processes or displays a group several times. Each group should appear exactly once, in first-seen order.

Right now the add method looks up the group name in namedGroupList and creates a new GeneralGroupList if the name is missing. It then fetches that group, adds the parameter to it, and always appends the group to groupLists. So a group holding three parameters ends up in groupLists three times, all the same instance. That is the bug: the append runs on every add instead of only when the group is created.

The fix is to move the append into the branch that creates the group, so groupLists gets each group exactly once, at the point where its name is first seen. That keeps first-appearance order, which a set or a later dedup pass would either lose or complicate. The parameter still goes into its group and into the underlying list as before. A test should add several parameters across two group names, interleaved, and check that groupLists has size two, is in first-seen order, and that each group holds the right parameters.